Creating a release from chosen lines of an approved blanket PO puts the new release in a side set hanging off the blanket, not in the PO set the caller is working with. The release should sit in that same set, next to the blanket, so the caller can find and save it there. Releases made from a PR should work as they do today.

Today, newRelease always adds the release to the blanket's unnamed relationship "$newrelease" (object PO, where "1=2"). It then copies the header, sets potype to the external value of REL and sets originalponum to the blanket's ponum. The method that builds a release from blanket lines checks mustBeBlanket and isApproved, then gets that release and fills its POLINE set. So the release lives only in the related set and never appears in the PO set the caller holds. I'll let newRelease take the set to add into. The lines path passes getThisMboSet(), and the PR path passes the same "$newrelease" set it uses now.

I could point every caller at getThisMboSet, but the PR path can be reached from contexts where adding to the current set may have side effects I haven't checked, so I'll keep its behaviour and narrow the change to the blanket-lines path. Mbo.getMboSet now rebuilds a cached set when its binds select other records and it holds no changes. The "1=2" set has fixed binds, so the PR path probably keeps the same set, but that deserves a look.

Tests should pin down that a release from blanket lines is a member of the blanket's own set. It should also carry potype REL, the blanket's ponum as originalponum, and the copied lines. An unapproved blanket should still fail with "blanketunapproved". The PR path should still yield a release with its line.